The SepRelation home wrappers use a different set of parameter names for the same arguments in every class. In `create`, the first argument is `serviceUid` in one class, `ownerId` in another and `sepRole` in the CORBA tie. The finders use `sepuid`, `uid`, `sepid` and `euid`. Anyone reading or debugging the call chain has to guess what the string and the long mean. The parameters should be named the same way in every layer: the string as the data source name, and the long as the id or entity id. No caller should see any change in behaviour.

Right now the local home wrapper does three things for `create`, `findById` and `selectByEntityId`. It fetches an `EJSDeployedSupport`, and when `container.doesJaccNeedsEJBArguments(this)` is true it packs both arguments into a two-element `args` array, boxing the long into `new Long(...)`. It then calls `preInvoke` with a fixed method index (0, 1 and 3) and delegates to the home bean. `create` and `findById` go to `create_Local` and `findById_Local`. `selectByEntityId` goes to the unsuffixed `selectByEntityId`. The logic is fine. The problem is the names. This wrapper calls the first argument `serviceUid`, `sepuid` or `uid`. The remote wrapper uses some of the same names, but its `selectByEntityId` long is `euid` where this file has `sepid`. The home bean calls the `create` pair `ownerId` and `value`, and the tie reads the string into `sepRole`. None of these says what the string actually is.

The string goes all the way down to `ejbCreate` and `ejbPostCreate`, and in the finders to the bean's lookup methods. It is the name of the data source to run against. `dataSourceName` is the accurate name. The long is the relation's own id in `findById`, so I'll call it `id`. In `selectByEntityId` it is the id of the related entity, so `entityId`. The value object becomes `vo`, which matches what the home bean will use.

I'm renaming in place rather than adding new methods or wrapper types. The generated wrapper layout is tied to the container in ways I don't want to disturb. The `preInvoke` indices have to keep matching the method order, and the order of the JACC arguments matters. Java parameter names are not part of the binary signature, so renaming them doesn't change how any caller binds. Only the identifiers change. The argument order, the `new Long(...)` boxing, the indices and the exception handling all stay exactly as they are.

I have to be careful about the comments that sit in these bodies. The remark on `selectByEntityId` about delegating without a `_Local` suffix stays correct, and so does the boxing comment in `findById`. In the tie, the comment on the read order describes the first string as "the role string". I'll reword it to say data source name, but the rule itself stays: the string is read first, then the value object. The tie's local `sepRelationVO` can keep its name because it is only local. `findById` in the tie already reads the long into `id`, so only its string needs renaming.

The same rename has to land in the remote home wrapper, in `create`, `create_Local` and the calls into `ejbCreate`/`ejbPostCreate` in the home bean, and in the tie's `create` and `findById` readers. The tie's `selectByEntityId` reader probably needs the same treatment, and I'll check it. The `SepRelationLocalHome` and remote home interfaces, and the bean's `ejbCreate` parameters, probably still carry the old names. I'll look at them so the javadoc and the signatures agree.

Since the behaviour doesn't change, the tests only need to show that nothing moved. Each method should still hand its arguments to the bean in the same order. With JACC argument capture enabled, `args[0]` should hold the data source string and `args[1]` the boxed long or the VO. The `preInvoke` indices should still be 0, 1 and 3. A compile-and-deploy round trip plus one existing create and find call through both the local and the remote home should be enough to confirm this.